In several town and village picker screens, text typed into the search box before the server reply arrives is ignored. When the list comes back, every entry shows even though the box still holds a filter, so the box and the list disagree. This happens in the hua fen chi cai ji town list and in both the shang shui ce cai town and village lists. Each of these should keep honouring the typed filter, as the ce suo lists already do.

In the ShangShuiCeCai town and village activities and in WeiXianHuaFenChiCaiJiXiangZhenLieBiaoActivity, the UI-thread runnable inside httpData appends the returned names and codes to the full lists (xiangList or cunList, with their code lists). It also appends them unconditionally to dataList and datacodeList, which are the shown lists. Whatever is already in edit_sousuo is therefore dropped when the reply lands. I keep the full lists complete and add a name and its code to the shown lists only when the name contains the current search text. Adding each pair together keeps dataList and datacodeList aligned by index. An empty box still matches everything, because contains("") is true. I also update the httpData doc comment in the town activity to match.

For the test, I extend the existing townAndVillageTypedBeforeTheReplyKeepTheFilter loop to cover the three activities, so it needs the two ShangShuiCeCai imports. The test builds each activity with the same extras and types "章" into zhijianjiluliebiao_edit_sousuo before the reply. The rest of that test, which is not all visible here, should then check that the list view holds only matching entries.